The view binding class for the guide splash screen separates its field declarations and its per-view lookup steps with blank lines. That layout doesn't match how the other binding classes are laid out. Make the class use the same compact layout so the binding classes read consistently and compare cleanly. Behavior must not change.

ActivityGuideSplashBinding holds three non-null view fields: viewPager, indicatorLayout and nextButton. There is a blank line between each field declaration. The bind method follows the same pattern. For each child it sets id to the resource id, calls rootView.findViewById, breaks out of the missingId block if the result is null, and then leaves an empty line before the next lookup. After nextButton it builds the binding with the RelativeLayout root and the three views. The blank lines are the only thing that makes this file stand out next to the other binding classes, and that noise shows up whenever the files are compared.

I'm going to remove only those blank lines, between the field declarations and between the lookup blocks. I won't reorder or restructure anything, so the lookup order, the ids, the null checks and the constructor call stay exactly as they are. The other binding classes probably need the same treatment so the layout is uniform. There is no behavior to test beyond confirming the project still compiles and the splash screen still inflates.